The widget base classes are renaming the field that holds the bound AppWidget, and the main screen's profile ("me") tab now has a different navigation id. The all-in-one hot-list widget view still uses the old field name and the old tab id, so it no longer builds. It needs to follow both renames with no change in behaviour: feeds still refresh, long-press still switches the hot list, the list still redraws, and a refresh without login still opens the profile tab. The other widget views need the same update so the project builds again.

This view is a ManifestWidget, and every hook reaches the bound widget through the inherited `widget` field. prepareIntent reads the WidgetFeature and falls back to type 1 (Weibo) when the stored current hot type is 0. It then checks each bit of getPickHotTypeFlag; for every source whose bit is not set it calls DataSourceService.startUpdateWithView. The last argument is true only for the source that matches the current type. applyIntent switches on that same type and calls DataSourceService.startUpdate for one service. onSetup passes the feature id as the "widget_feature_id" extra to the remote adapter. onBindData notifies AppWidgetManager for R.id.lv_content. The long-press branches store a new current hot type and call FrameWorkWidget.updateWidgetView. The refresh branch calls applyIntent when logged in, and otherwise opens MainActivity at R.id.nav_me.

The build breaks for two reasons. The base class's field is probably being renamed to `appWidget`, which matches the constructor parameter name that subclasses such as ExpressView already take. The profile menu entry is now referenced as R.id.navigation_profile. Neither the `widget` field nor R.id.nav_me should survive the rename, so each use here has to move to the new names. The bound widget and the destination stay the same.

Another option is to keep a `widget` alias in the base class so subclasses need no edit. I'd rather not. Two names for one object invite drift, and the sibling views (CheckInView, CheckInItemView, ExpressView) are moving to `appWidget` too. One name across all the views is simpler to read and to search. For the navigation id, a second menu id pointing at the same tab would just hide the rename, so I'll use the new id directly.

The rename must leave the logic exactly as it is. The 0 → 1 fallback and the bit positions 0 to 4 mapped to the types 1, 2, 4, 8 and 16 stay untouched. So does the odd ordering where bit 3 is Zhihu (type 8) and bit 4 is Bili (type 16). The long-press cases keep setting the same type values, and the extra key stays "widget_feature_id". Every former `widget` reference has to be caught, including the ones in onSetup and onBindData. A missed one is a compile error, so the compiler will find any I skip. The navigation id is different: a stale id that still happens to exist would compile and open the wrong tab. So I need to check that navigation_profile really is the profile destination in the main navigation graph.

Beyond this file, the other ManifestWidget and BoundItemWidget subclasses need the same field rename. Their login fallbacks also have to point at navigation_profile, including the ones that used R.id.aw_menu_activity_central_main. CheckInView also has to switch its prepareIntent parameter from WidgetTypeRegistry to WidgetType so it matches the base signature this view already uses. Any other subclass or helper that reads the old field still needs a look.

For tests, a build of the whole module is the main guard. Behaviourally, I want four checks. First, prepareIntent starts updates only for the sources whose pick bit is clear, and passes the show flag only for the current type. Second, a stored type of 0 acts like Weibo in both intent hooks. Third, each long-press tab stores its type and redraws. Fourth, the logged-out refresh opens MainActivity at the profile tab, not some other destination.